Our network helpers are imported from several inconsistent places. safeApiCall comes from common, request or network. ApiClient comes from network or api, and ResponseUtils from response, util, common or network. The service is reached through service(), apiService(), getService() or api. MainTabFragment and the live, account and guild screens each do it differently. Every caller should use one canonical location and one accessor so the duplicates can be retired.

In MainTabFragment today, safeApiCall is imported from common, ApiClient from network, and ResponseUtils from response. The popup-on-resume block calls ApiClient.service().popupHomepage() and ApiClient.service().checkInInfo() inside async blocks alongside a 400 ms delay. Other files reach the same client as ApiClient.apiService(), ApiClient.getService() or ApiClient.api. That spread of packages and accessor names is what I want to collapse. The canonical homes are app.common.safeApiCall, com.dormelor.app.data.api.ApiClient and com.dormelor.app.data.model.ResponseUtils. The service is accessed as a property, ApiClient.service, instead of through a function call.

For this fragment the fix is only to repoint the three imports and drop the parentheses on service. The concurrency structure, the delay and the result handling stay as they are. I prefer converging on one property over keeping a mix of aliases, because aliases would let the drift continue. I still need to confirm that the canonical safeApiCall and ResponseUtils have the same signatures as the variants each caller used before, especially ResponseUtils.isSuccess/isError. The remaining callers across the live, account and guild screens need the same import and accessor rewrite. A compile of the whole module is the real check, and a quick check that the homepage popup and check-in calls still fire on resume is worthwhile.